Several sound and explosion helpers have names that say the opposite of what they do. The call that stops a playing sound instance reads as a seek, and the call that halts the death-explosion timer reads as a start. I want names that match their behaviour, so death and cleanup code stops misleading readers.

In PlayerTank's death handling, events 60 and 70 call SoundManager.seekSound(365, lastEventTime), and event 70 also calls dieExplosions.startTimer() before spawnAtBones(). Other callers use seekSound to stop a sound: SoundNode.stopSound, DecorationPolygonMoving.stopSound, EnemySmallBugBot on destruction and sleep, and SpineSkeleton when volume drops to zero. So the name is wrong, and startTimer probably has the same problem. I am renaming rather than changing behaviour. seekSound becomes stopSoundInstance, startTimer becomes stopTimer, and SoundManager's setSoundPosition becomes stopLooping. Every call site across the player, enemy, platform, cinematic and skeleton classes has to move with the rename.

The tank comment still says the call "resyncs" sound 365, and the second argument is lastEventTime rather than an instance handle. Both are unclear and need a look. A test should confirm that tank death events 60 and 70 still stop sound 365 and that event 70 still spawns the explosions at the bones, exactly as before.